Screens in the app still create their settings and support sheet state with Material3's rememberBottomSheetScaffoldState and then pass its inner bottomSheetState along. The sheet code should use one shared, app-owned sheet-state type across all screens, so that every screen creates and hands over sheet state the same way.

In TwoFACreatePasswordScreen, settingsSheetState comes from Material3's rememberBottomSheetScaffoldState, which returns a scaffold state. The screen then unwraps it with .bottomSheetState when passing it to the event handler, alongside the dispatcher, sendExternal, the snackbar host and the screen name. The other screens are moving to app.bottomsheet.rememberSheetState, which probably returns the sheet state directly. Once it does, the unwrapping has to go, and the state object itself is passed.

I import rememberSheetState under the alias rememberBottomSheetScaffoldState instead of renaming the call sites. That keeps each screen's calls to rememberBottomSheetScaffoldState unchanged, which matches how the sibling screens do it. The handler's parameter type probably has to change to the shared type as well, and I still need to check that. A test should confirm that the event handler still expands and hides the settings sheet it receives, and that back handling still works unchanged.